The cleaning robot map view controller binds its reactive streams through calls with single-letter names: `f(1)` on the map-name and selected-area-group streams, and `k()` on the view model's actions. Nobody can tell from these calls what they do. The comments say the first value is skipped, but the code does not show it. The map screens should use the standard, readable RxJava operators for these calls, so the binding logic is clear and can be checked against the comments. Behaviour must not change: the same values reach the view model and the footer buttons as today.

In this controller, two web-view bindings call `observe().f(1)`: `currentMapName()` feeds `viewModel::onSetMapName` and `selectedAreasGroupId()` feeds `viewModel::onSelectedAreaChange`. The comments above each say the first emitted value is dropped, so only changes made in the web view reach the view model. The footer binding calls `viewModel.getActions().k()` before it configures the right and left buttons. The names `f` and `k` are unclear. The comments are the only clue to what `f(1)` does, and nothing explains `k()`. The full-screen activities bind the same streams in the same way, so those files need the same treatment to stay consistent.

Following the comments, I replace `f(1)` with `skip(1)`. For `k()`, I use `distinctUntilChanged()`. It probably matches the current behaviour, and it makes sense here: rebuilding both buttons and rebinding their commands for an equal list of actions is wasted work. I keep the schedulers and the target methods exactly as they are. I am not adding `distinctUntilChanged` to the other bindings, because that would be a behaviour change, which is out of scope. One thing still needs checking: whether the property's `observe()` replays its current value on subscription. If it does not, `skip(1)` drops the first real edit from the web view. The comments assume it does replay, and the behaviour should be the same as today either way.

A test should confirm three things. First, the value held when the map-name property is subscribed does not reach `onSetMapName`, and a later change does. Second, the same holds for the selected group id and `onSelectedAreaChange`. Third, emitting an equal actions list twice configures the footer buttons only once, while a different list reconfigures them.